When someone takes a photo with the camera from the editor, Android may destroy and recreate the editor while the camera app is open. When the picture comes back, the editor no longer knows where the camera saved it, so the photo is lost. The photo should still arrive, turned by its EXIF orientation.

SingleView keeps the file path it hands to the camera in the field imgPath, and onActivityResult reads that field when the result returns. The field lives only in the activity instance. If the system kills the editor while the camera is in front and then builds a fresh one, imgPath is probably null in the new instance, and the captured file cannot be found. The fix is to write imgPath into the saved-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. The bundle is the standard way to carry a small string across recreation, and it needs no extra storage or file. A null path saves and restores as null, so the case where no capture is pending still works.

For the test, the launch helper should hand back the ActivityController rather than just the activity. The EXIF photo test can then call recreate() after the camera intent has been sent and before it delivers the result. It should still check that the photo arrives rotated, with the expected width.